Form mode (`-m f`) fails whenever the JSON record holds anything other than string values. A record with a number, boolean, nested object or array throws a ClassCastException instead of being posted. Such records should post as form fields. Numbers should appear exactly as written, so `30` stays `30`, and a JSON null should still come through as a key with no value.

Right now `Pojo` parses the record with a plain `new Gson()` into a raw `HashMap`, then casts every value to `String` when it builds the `BasicNameValuePair`s. Gson gives non-string JSON values other Java types: numbers, booleans, maps and lists. So any record with a non-string value dies on the cast. A JSON null passes the cast and becomes a pair with a null value, which the form encoder probably writes as a bare key. That behaviour is worth keeping.

Swapping the cast for a plain `toString` is not enough. With default settings Gson reads a raw-map number as a `Double`, so `30` would be sent as `30.0`. I'll build the Gson with `ToNumberPolicy.LAZILY_PARSED_NUMBER`, which keeps the number's original text. Then I'll use `Objects.toString(value, null)` so a null stays null rather than turning into the string "null". Nested objects and arrays will stop crashing too. However, they will be sent as Java's map or list `toString`, which is probably not JSON text, and that may need a look later. The test should post `{"name":"Ann","age":30,"tag":null}` and expect the fields `name=Ann`, `age=30` and a bare `tag`.